JsonConfig, the builder callback used when VelmeZaDefinition.json is created, still extends and returns the standard Kotlin lambda and unit types. The rest of the project now uses its own function base, interface and unit value. JsonConfig should move to those too, so the callbacks stay consistent and keep linking.

Today JsonConfig extends kotlin.jvm.internal.Lambda and implements Function1. Its invoke casts the argument to the builder type qe.d_2, sets c to false and d to true, and returns Unit.INSTANCE. The other single-argument callbacks, such as JsonConfigurator, RefreshLambda and ViewClickLambda, now extend zd.k_2, implement yd.l_2, override j and return od.q_2.a. JsonConfig is out of step with them, so whatever calls it through the new interface would not find it.

I am changing only the supertypes, the method name and the returned unit value. The body that sets the two flags stays exactly as it is. JsonConfigurator adds a zd.j_2.e null check on the builder, but JsonConfig never had one, so I am not adding it here. That keeps the change from altering behaviour. Probably whoever passes INSTANCE into the Json builder needs a look, to confirm it expects yd.l_2. A test should check that j sets c false and d true, and returns od.q_2.a.